The crash-dump upload in DumpUploader.uploadDump leaks resources whenever something goes wrong partway through. If the connection, the write of the dump or the read of the server's reply throws, the dump file stays open, the request or response stream is never closed, and the HTTP connection is never released. Uploads can happen repeatedly in a long-running app, so these leaks pile up in file handles and sockets. The method should release everything it opened on every path, success or failure, while still returning the same true/false result as before.

Right now uploadDump opens a HttpURLConnection, wraps its output stream in a DataOutputStream, writes the multipart header, copies the dump through a FileInputStream in 1 KB chunks, closes dos, and then reads one line from a DataInputStream over the response. All of these are locals declared inside the try block. The only handler is a catch for Exception that prints the stack trace. No finally block exists, so an exception at any step skips every remaining close. The connection is also never disconnected, even on the normal path.

The fix is to hoist con, dos, fis and is above the try, initialised to null, and add a finally that closes each non-null stream and calls con.disconnect(). I could close things in the catch instead. But that would repeat the cleanup, and it would still miss whatever the success path forgets. Try-with-resources would also be neater, but it does not fit well here. The streams are created at different points, dos is already closed explicitly before the response is read, and HttpURLConnection is not Closeable. A small private closeQuietly(Closeable) helper keeps the finally block short and ignores close failures. That matters because a throw from a close inside finally would hide the real outcome or escape the method.

Edge cases: dos and probably fis are already closed on the success path, so closing them again must be harmless. That is the case for these stream types, and closeQuietly swallows any exception anyway. If the failure happens before a stream is assigned, the variable is still null and is skipped. The catch is unchanged and finally does not touch result, so the return value behaves as before. No other code needs to change, since the method signature stays the same.

A test should point uploadDump at an endpoint that fails mid-transfer or returns an error. It should check that the method returns false without throwing and that the dump file handle is released, for example by deleting the file afterwards. A second test should confirm that a successful upload still returns true.